When the video view is configured to render through a TextureView or a SurfaceView, playback shows no picture. The render view is created and added to the layout, but the player is never given its output surface, so video frames have nowhere to go. Audio may still play over a blank view. The player should draw into whichever render view the settings choose, once that view's surface is ready. It should also stop drawing into that surface when the surface is torn down, so that neither backend leaves the player holding a dead surface.

Right now, when isEnableTextureView() or isEnableSurfaceView() is set, the method that builds the render view just instantiates a plain TextureView or SurfaceView and assigns it to renderView. If neither is set, it returns early. Nothing links the view's surface to mediaPlayer, so the player has no display target and the video stays black. A surface only exists after the view is attached and laid out. That means the link has to be made in response to the view's own lifecycle callbacks. Setting it up right after construction is too early.

I'll keep the existing branch structure and the final renderView assignment. In each branch I build the concrete view into a local and hook its lifecycle. For the TextureView I attach a SurfaceTextureListener. When the texture is available, it wraps the SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface. When the texture is destroyed, it clears the surface with setSurface(null) and returns true so the TextureView releases the texture. For the SurfaceView I add a SurfaceHolder.Callback on its holder. It calls setDisplay(holder) in surfaceCreated and setDisplay(null) in surfaceDestroyed. I use the holder-based call there rather than wrapping holder.getSurface(), because that is the natural API for a SurfaceView. Size-change and update callbacks can stay empty. Each callback guards against mediaPlayer being null, since the surface may appear before the player exists or after it has been released.

There is an open edge case. If the surface becomes available before mediaPlayer is created, this wiring never hands it over. The code that creates the player probably needs to bind to an already-ready surface, and I should check that. A test should confirm a visible frame on both backends. It should also confirm that detaching the view clears the player's surface without a crash, and that a rotation or re-layout reattaches the output.